The screen for managing the app PIN misbehaves. If the user backs out of it, for example while asked to confirm the current PIN, the stored PIN is wiped and the app lock silently turns off. When disabling the lock, a wrong PIN gives no error message but still reports success to the caller. The PIN handling has also moved to the new app-lock tracker, and this screen must work against it. Cancelling should leave the existing PIN untouched. A wrong PIN in the disable flow should show the usual error. Otherwise users lose their lock without meaning to.

This activity drives the PIN modes. Mode 0 sets a new PIN, mode 1 disables the lock, and modes 2 and 3 check the current PIN before going on. Every mode reaches the lock through PublicationSync.getInstance().passcodeLock cast to passcode.LifecycleTracker. The PIN logic now lives in lock.LifecycleTracker, which keeps a salted hash in private preferences and registers lifecycle callbacks while a PIN is set. PublicationSync exposes that tracker as target, and the tracker's isCurrent check compares against that field. The sibling unlock activity and SyncTask already cast target to lock.LifecycleTracker, so this screen has to follow: change the import and replace every passcodeLock access with target.

The first real bug is the cancel path. When the user cancels, it sets RESULT_CANCELED with the data extra and then calls setPasscode(null). Backing out of any mode, even one that only asks the user to confirm the current PIN, therefore deletes the stored hash and salt. With the new tracker it also leaves the lifecycle callbacks unregistered, because setPasscode unregisters first and returns early on null. A cancel should mean "nothing changed", so I will drop that call and keep the RESULT_CANCELED result, finish() and the counter reset.

The second bug is in mode 1. When isPasscodeCorrect fails, the code sets RESULT_OK with the data extra but does not finish, so the user gets no feedback. A later finish would then report success even though nothing was disabled. The other modes handle a miss through the shared error handling, so I will call showPasscodeError(1) there. That method probably lives in PasscodeBaseActivity, and I still need to check how it uses the argument and whether it clears the entry fields. On a correct PIN, mode 1 keeps its current behaviour: set RESULT_OK, clear the PIN, finish.

I am leaving the failed-attempt handling in modes 2 and 3 as it is. Once the counter passes its limit, those modes set result 1, call setPasscode(null) and finish. That only needs the field rename. Mode 0 still stores mFirstPassword through setPasscode once both entries match, which with the new tracker also registers the lifecycle callbacks.

The class uses R.string.pc_msg_enter_passcode and R.id.pc_disable_clear, and those resources live under com.obsator.incaseof, so the activity needs an import of com.obsator.incaseof.R, just as the unlock activity has. I also need to check that no other caller still reaches passcodeLock, or the build will break once that field is gone.

Tests should cover four cases. After setting a PIN, opening this screen and cancelling must leave isPasscodeSet true and return RESULT_CANCELED. In mode 1 a wrong PIN must keep the PIN, keep the activity open, show the error and set no OK result, while the correct PIN must clear it and return RESULT_OK. Setting a PIN in mode 0 should make isPasscodeCorrect accept it and reject a different value.